MainActivity registers and unregisters its subscription receiver through the opaque `t0.b_2.a(this).b(...)` and `.d(...)` calls. Readers cannot tell what these do without tracing them. The calls should be expressed through a clearly named local-broadcast API, and the start/stop subscription behaviour must stay exactly as it is.

In onStart, MainActivity adds billingListener and registers subscriptionReceiver for the "sub_valid_date" action using `t0.b_2.a(this).b(...)`. onStop mirrors this with `t0.b_2.a(this).d(...)`. The comments say this pairing keeps subscription broadcasts arriving only while the activity is started. The names `b_2`, `a`, `b` and `d` say nothing about that intent. This is part of a wider rename, and other classes are also moving to readable names, such as ActionHandler and ActivityResult. I am switching both call sites to `broadcast.LocalBroadcaster.getInstance(this).registerReceiver(...)` and `unregisterReceiver(...)`.

The risk is breaking the symmetry. Both calls must resolve to the same singleton for the same context, or unregistering will not find the receiver. The IntentFilter action string stays the same. Every other caller of the old class probably needs the same update, which still needs a look. A test should check two things: a "sub_valid_date" broadcast reaches subscriptionReceiver after onStart, and it no longer does after onStop.